The library test still forces album art off by writing the "albumart.enabled" preference directly and then checking row art sizes. That part no longer matches the settings we want to exercise. The test should cover only the default cover art sizes.

Right now the test first checks the default cover widths: 64 for "Late Set" and "Open Roads", 96 for "Night Drive". It then writes "albumart.enabled" as false into the default shared preferences through PreferenceManager. It reopens the albums menu at "Open Roads | Cora Lane", idles for 500 ms, and expects "First Light" and "Open Roads" to be 96 wide. That second half only makes sense while the album art toggle is something we support. The settings test that picks an auto-off interval from the list is also going, so the settings being exercised are probably being cut back.

I'll delete the toggled half instead of rewriting it. Flipping a raw preference key in a test would keep a setting alive that users can no longer reach. The first set of width assertions stays and still pins the default sizing. With that block gone, the PreferenceManager import has no use, so it goes too. Any other tests or code that still read "albumart.enabled" need a look.